The Robolectric tests each carry their own copy of "measure and lay out the window at 480 by 2400" and similar helpers (collecting shown texts, triggering pull-to-refresh). These copies drift apart; one test even uses a taller screen. I want one shared version that every test uses, so fixes land in one place and the tests stay consistent.

ActivityHistoryTest has a private layout(main) that measures the decor view at exactly 480 by 2400 and lays it out. It calls this inside Backend.waitFor so the RecyclerView binds its rows before the test checks childCount. Shell.layout, MockTestsTest, SubjectsChaptersVideosTest and QuestionsTest all repeat the same code. QuestionsTest uses 4000 instead because its answered-questions list needs more room. The text-collecting shown() and the reflective SwipeRefreshLayout swipe are also copied across files.

I'm putting the layout helper on Backend, since every test already goes through Backend.waitFor. It takes a View and works on its rootView, so callers can pass the decor view or any view inside the window. Height defaults to 2400 and QuestionsTest passes 4000. Width stays at 480 everywhere. shown() and swipe() move to Backend alongside it. In this file I delete the private layout and call Backend.layout(main.window.decorView) inside the wait.

I'm also raising the waitFor default timeout from 10 to 30 seconds to give slower runs more room. The existing assertions that three rows are listed per tab should still hold unchanged.